When an interior resource fails to open because one of its detail levels (or subobjects) can't be read, the resource's error list is empty. The reasons are lost, and the user sees only that opening failed. The resource should keep the errors its failed detail level or subobject found, so they can be shown to the user.

Today, when InteriorResource.read meets a detail level or subobject whose own read returns false, it prints a line to stderr and returns false. The Interior that failed has already recorded why in its own errors, but that list is dropped along with the object. The fix is to append the failed piece's errors to the resource's errors before returning. I could instead rethrow, or keep the broken interior in detailLevels, but both would change what a failed read leaves behind. Appending keeps the current return contract. The viewer can then list resource.getErrors() for a failed open rather than a bare failure message.

The test in InteriorTest builds one detail level, writes it to a temp file, and overwrites the interior version int at byte offset 9. That offset comes after the resource version, the preview flag and the level count. It sets the version to 15. Reading the file back must fail, and the first resource error must read exactly "Unsupported interior version: 15", which shows the detail level's error reached the resource.